Tapping a card on the reporting dashboard does not reliably open the right screen. The subscriber total card should always open the my-subscribers screen, and every other report card should open its own breakdown screen. Otherwise users land on the wrong report.

The click listener picks the target activity from `type`: 1 means Reporting_MySubscriberAc, anything else means Reporting_TypeAc. Nothing in the listener sets `type`, so the choice depends on whatever value it last held when the card is tapped. It is probably a field shared across cards, and that would explain why the wrong screen opens. The listener already reads the dates at click time, and `currentReportType` identifies the card. So I will derive `type` there: 1 when `currentReportType` equals `subscriber_total_key` (ignoring case), otherwise 0. Setting it at bind time instead would risk the same overwrite if the field is shared.

I still need to check that `currentReportType` is never null when the card is tapped, because `equalsIgnoreCase` on null would crash. It is probably always an entry of reportingType_array. Reporting_TypeAc looks that key up to build its title, and it reads the optional start and end dates, which the intent already carries. A test should check that tapping the subscriber card opens Reporting_MySubscriberAc and any other card opens Reporting_TypeAc, no matter what order the cards were bound or tapped in.